The delay before the call screen closes, after the server accepts a callback, is held in a static field that any code could reassign at runtime, which could change the countdown unexpectedly. That value should be a fixed constant, named and styled like the project's other constants, so the countdown always starts from the same number.

Right now BackCallThread keeps the number of seconds the call screen stays open in a package-visible, non-final static int, closeAfter, set to 5. Once the server accepts, the thread stores the token and sets callbackState to 1. It then counts down from that value to 0, posting 5019 with the remaining seconds and sleeping one second per step, and stops early if hangupRequested is set. Because the field is mutable, any class in the package could change it. Nothing in this class writes to it, so it is really a constant that is not marked as one.

I'm making it a static final int and renaming it to CLOSE_AFTER, keeping the value 5 and the loop condition exactly as they are. A final field also lets the compiler inline the value. The rename breaks any other code that reads or assigns closeAfter, so I still need to search the project for those uses and update them. Any write elsewhere would mean the value really is meant to be set at runtime, and then that caller needs rethinking rather than just a rename. A test could check that the countdown posts the values 5 down to 0 and that it ends early when a hangup is requested.